Deleting a scheduled clean reports success to the caller even when nothing was deleted. When there are no scheduled cleans, or no model is given, the user sees a "delete failed" toast, but the callback still says it worked. The callback result should report failure in those cases so callers react correctly.

In deleteTimedClean, I parse robot.RegularClean into a TimeTacticsModel array. If that array is null or empty, or the passed model is null, I show the delete_fail toast and call callback.onComplete(true, null). The toast says failure while the result says success. A caller that branches on the boolean probably closes the page or refreshes as if the entry were gone. The comment above these branches even records that they complete with true. The fix is to pass false on both early exits and update the comment to match. Nothing else in the method needs touching.

The RM63 time-clean view model has the same pattern on its empty-list and null-or-unpositioned-model paths, so I'm changing it in the same way to keep the two consistent. A test should drive each early exit and assert the callback gets false. Callers that handle the false branch still need a look to confirm they don't show a second toast.